Across the codebase, RxJava and other library types are imported under short, opaque aliases such as b_2 for Completable and a_2 for AndroidSchedulers. Signatures like () -> b_2 are hard to read and review. Code should use the real type names so its intent is obvious at a glance.

In FavoriteMatchesViewModel, RefreshAction implements () -> b_2 and builds its result with b_2.fromAction(::refresh).subscribeOn(a_2.mainThread()). The aliases carry no meaning, and the same letters stand for different types in different files. Here a_2 is AndroidSchedulers. In RefreshTimerAction it is Schedulers, and in CyreZaRemoteService it is java.util.concurrent.Callable. That makes it easy to misread which scheduler a refresh runs on. I want to drop the aliases and import Completable and AndroidSchedulers by their real names.

This is only a rename, so behaviour must not change. The action still subscribes on the main thread, and the refresh still passes false, as the KDoc says. I don't need to rename the aliases to readable names, because the type names are short and they don't clash. Other files carry the same aliases, for example the Single, Flow and Callable ones in the repositories, RemoteConfig and CyreZaRemoteService, so they need the same cleanup. No new test is needed. The code compiling and the existing refresh tests staying green is enough.